Several UI test classes each carry their own private copy of the same view helpers: one finds a text view by its text, the other measures and lays out a view at phone size. Keeping these duplicates in sync is error-prone. The tests should share one definition instead.

Right now ReadingJobsTest, MailboxJobsTest, SelectJobsTest and ComposeJobsTest each declare a private View.find(text) extension. It walks the hierarchy and returns the first TextView whose text matches. Most of them also declare a private View.laidOut() that measures at 1080 by 1920 with EXACTLY and then lays the view out. The bodies are copy-pasted. I plan to move both into the shared test support file as top-level extensions next to AppTestSupport, and that file will need the ViewGroup and TextView imports.

ComposeJobsTest is the edge case. Its laidOut uses AT_MOST for the height, not EXACTLY, so I drop only its find and keep its private laidOut. In Kotlin a member extension wins over a top-level one, so that test keeps its own sizing. ReadingJobsTest still uses View.texts(), and that helper stays private. The unused ViewGroup and TextView imports in those tests probably need a look. The existing tests compiling and passing unchanged is enough of a check here.